Several problems in the recording controller. The upload pass can sometimes pick up a recording that is still being written. If mixing a song fails, the recording stays flagged as mixing forever and is never uploaded. Freeing disk space goes wrong once the deleted files add up to very large sizes. A plain recording whose upload failed gets a second running number on retry. Each recording should be uploaded once, with one number, and space cleanup should work with large files.

Four things go wrong. First, the new row is saved and then `currentRecord` is set as two separate steps. `checkRecords` skips the recording still being written by comparing row ids against `currentRecord.uid`. If a pass runs between those two steps, it sees the fresh row with no `currentRecord`. `checkRecords` holds the `DIR` lock, so I put the save and the assignment together under `synchronized (DIR)`. Then a pass sees both or neither. Simply reordering the two steps would not help, because the uid only exists after the save.

Second, `engineError` only logs, so `isMixing` stays true. The upload pass probably skips rows that are still mixing, so that recording would never go out. I clear the flag and write the row back, which leaves the unmixed file for the next pass. Third, the low-space loop adds file lengths into an int `totleSize`. With big files the total can wrap negative and never pass `spaceSize`, so I make it a long. Fourth, a plain recording (empty author) gets "录像N-" and the `vodCount` counter goes up even on a retry after a failed upload. The first try has already renamed it, so it no longer starts with "录像-". I add that prefix check so it keeps its number.

Tests should check that an unreadable song file leaves no row with `isMixing` set. They should check that a retried plain recording is uploaded as "录像1-3.mp4" with `vodCount` at 1. They should also check cleanup with a file large enough to overflow an int.